Several classes in the reader settings have names that do not match what they do. The read-aloud panel is called ReaderFragment. The dialog that serves as both the voice picker and the reader font sheet is called TranslatorDialogFragment. These misleading names make the code hard to follow. They should be renamed after their actual roles, and every caller and test should keep working.

Today the read-aloud panel that BrowserActivity opens for ToolbarAction.Tts is a ReaderFragment. ActionRunner kind 14 casts its first argument to that type. It then opens a TranslatorDialogFragment under the "ETtsVoiceDialog" tag in the panel's child fragment manager. StateCallback relies on the same two types for the voice list and the voice pick. showReaderFonts also uses TranslatorDialogFragment as the font sheet. Nothing about translation is involved, so the names mislead anyone reading this code. I'll rename them to ReadAloudFragment and ReaderOptionDialog. The dialog keeps a role-neutral name because it serves both the voice list and the fonts, so naming it after either one would mislead again. Other misnamed dialogs get renamed alongside, such as ReaderSettingsDialog and SettingsFragment.

The behaviour must not change. The tags TTS_PANEL, "ETtsVoiceDialog" and READER_FONT_DIALOG stay the same, and so do the casts, apart from the type names. This test still opens the panel and runs ActionRunner with op 14. It then checks that the child fragment found by the voice-dialog tag is a ReaderOptionDialog. Doc comments that mention the old names need updating too.